The PK invite dialog never runs its wait countdown. After an invite is sent it sits on the pending state with no ticking timer, and it probably never reaches its timeout. The countdown should start when the invite goes out. A retry should restart it from the full duration. It should stop once the invite is accepted, rejected or fails, and when the dialog closes, so no stale tick can change a dialog that has finished or been dismissed.

The dialog already has a `countdown` field, a `timedOut` flag and an `mHandler` whose message 0 is probably the per-second tick that lowers the count and, at zero, switches to the timed-out state. Nothing ever posts that first message. The initial path calls `showPending`, `loadSvga` and `observePkStart`, and `retryInvite` does the same, so the pending state shows but the timer never moves. I will post message 0 with a one-second delay at the end of both paths. I am assuming the handler re-posts itself each tick. That still needs a check, because if it does not, one post gives only a single tick.

Starting the tick is not enough on its own. In `retryInvite` I reset `countdown` to 90 and call `removeMessages(0)` before posting. Otherwise a retry would pick up the old remaining count, and a tick left queued could run alongside the new one and halve the interval. `showAccepted`, `showRejected` and `showError` each end the pending phase, so each clears message 0. Without that, a later tick could put the timeout state over an accepted PK. Teardown also clears it, next to the EventBus unregister, so nothing reaches views after `unbinder.unbind()`. A test should check that the tick starts on show, that a retry restarts from 90 with only one tick queued, and that nothing stays queued after accept, reject, error or dismiss.